The view binding classes for the chat message layouts (agent joined, left, file, markdown) and a few other rows implement an unclearly named interface, `a_2`, and look up children through `b_2.a`. Nobody can tell from those names what the classes are or what they expose. They should use the standard AndroidX view binding contract, with the root obtained via `getRoot()`, so callers and tooling recognise them.

Right now `AgentJoinedMessageBinding` implements `e4.a_2`. It exposes its `LinearLayout` root through a method called `a()`, and `bind` resolves each required `TextView` with `b_2.a(rootView, id)`. It breaks out of the `missingId` block whenever one comes back null. Judging by how they are used, those two helpers are probably doing exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` do. The fix is to import and use those directly: rename `a()` to `getRoot()` and swap the lookup call. I keep the same null check and the same order of ids, so a missing `chatMessageText_textView` or `tobi_agent_join_time` still fails the same way.

The same change has to go into the sibling bindings: agent left, file and markdown, plus `RowFiveDigitsSearchBinding`. Otherwise the interface type stays split across the project. I still need to check every caller of `.a()` on these bindings and move it to `getRoot()`, because the compiler will only flag the ones typed as the concrete class. I should also check whether `e4.a_2`/`b_2` become unused. A test should pin down two things: `bind` returns the same root view through `getRoot()`, and it still throws when a required child id is absent.